The match-length field in the set-by-set score sheet screens is called `numset`. The name is ambiguous. It sits next to `nextset`, a counter of sets shown, and a reader can take it for "a set number" rather than "how many sets the match has". It is also not obviously linked to the "sets" string extra it is parsed from. I want it renamed in the score-sheet activities and in the results screen so the name shows it is the integer form of "sets". Comments should match. This is a pure readability change: paging, extras sent and button labels must behave exactly as today.

Right now `onCreate` reads the "sets" string extra and parses it with `Integer.parseInt` into an int field named `numset`. That field drives three things. In the click handler it decides whether a click pages to another set: 3 while `nextset < 2`, 5 while `nextset < 4`, 7 while `nextset < 6`. Otherwise the click leaves the screen or shows the exit dialog. It also decides which per-set lists get forwarded in the Intent: sets 4 and 5 for 5 or 7, sets 6 and 7 only for 7. In `escribeacta` it decides when the button relabels to the back or exit text instead of the next set's name.

Nothing is functionally wrong. The trouble is the name. `numset` reads as easily as "set number" as "number of sets". It sits right beside `nextset`, which really is a running position, so the two invite confusion. The field is simply `sets` as an int, and a name that says so, `setsInt`, tells a reader where the value comes from and what it holds. It also pairs it visually with the `sets` string field.

I could go further. I could drop the string field and keep only the int, or replace the 3/5/7 checks with something like a computed last index (`setsInt - 1`). Either would change structure and risk altering behaviour, for example for values other than 3, 5 and 7, which today simply skip paging and leave on the first click. I want this to be a mechanical rename with zero behavioural difference, so those ideas stay out of scope.

The same field name exists in the other activities that share this flow. The first player's sheet uses `numset` in the same click-handler pattern, in its extras forwarding and in its `escribeacta`. The results screen uses it to decide which set boxes to fill. Renaming only one file would leave the codebase inconsistent. So I rename the field and every use in all three, and update the comments and Javadoc that mention it. That includes the `nextset` doc comment, which says it runs from 0 to numset - 1, the `escribeacta` doc, and the explanatory comment in the first player's click handler. The field is package-visible, so I should probably search the project for any other reference to `numset` before finishing. Compilation will catch a missed one anyway.

Edge cases stay exactly as they are. `Integer.parseInt` still throws on a missing or non-numeric extra, and the comments that warn about that remain accurate. Values outside 3, 5 and 7 still fall through every branch. The string comparisons on `actas` are untouched. I must be careful that the rename doesn't collide with an existing identifier and that no comparison operator or bound gets edited along the way. The conditions should read identically apart from the name.

For verification, the behaviour worth pinning down is what the field controls. For a 3-, 5- and 7-set match, the number of clicks before the sheet leaves should be 2, 4 and 6 extra sets respectively. The Intent from the second player's sheet should carry the set 4–5 lists only for 5 and 7 and the set 6–7 lists only for 7. The button label should switch to the back or exit text on the last set. The results screen should fill the same boxes as before. If those hold, the rename is clean.